The response listeners and request classes parse server replies and build headers using placeholder variable names: jSONObject, jSONObject2, mResult, mMessage, str, hashMap. These say nothing about what they hold. In the user-info handler, the parsed reply and the nested user object are easy to confuse. Rename these locals and parameters to describe their contents. Behaviour must not change, so the code is easier to read and review safely.

In UserInfoListener, the success branch parses the reply into jSONObject and checks its "success" field. It then pulls the "user" string into a variable called string and parses that into jSONObject2. From jSONObject2 it reads "username" (taking the second dash-separated part as DriverCode), "first_name" and "picture", and stores each in the "MyApp" shared preferences. The two JSON objects differ only by a trailing digit, so it takes care to tell the outer reply from the inner user. I'll name them userReply, userJson and user. The other listeners get the same treatment: tokenReply in the login listener, and result/success in accept and reject. The request classes get url, headers and params.

This is purely a rename. I'm leaving the repeated getSharedPreferences/edit blocks, the split("-")[1] indexing and the equals("true") checks exactly as they are, because touching logic would mix concerns. Every use of each renamed local must be updated in step, since a missed jSONObject2 would not compile. No new behaviour needs tests. Existing checks that the DriverCode, FullName and UserImage prefs are written from a sample reply should still pass unchanged.